The diff callback in UserListAdapter overrides DiffUtil.Callback with single-letter methods (a, b, d, e). Nobody can tell which one compares contents, which compares identity, or which returns which list's size. It should use DiffUtil's real, readable method names so the list-update logic is easy to follow and review.

Right now the callback nested in UserListAdapter overrides methods called a, b, d and e. The comments above them say what each does. a compares whole items with ==, b matches on user.id, d returns newList.size and e returns oldList.size. Those letters are the only tie to DiffUtil.Callback's contract, and they say nothing about meaning. That makes it easy to mix up the identity check and the contents check, or the old size and the new size. I'm renaming them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, keeping the same mapping and the same bodies, so behaviour should not change.

The names only line up if the superclass declares those methods. So this can't be a rename in this file alone. It has to match the DiffUtil the project compiles against. Sibling callbacks such as the one in MediaItemAdapter and ItemDiffCallback get the same treatment, and any remaining single-letter overrides elsewhere still need a look. A quick test should check that an edit to a user with the same id counts as the same item but as changed contents.